The transfer screens' click listeners use unclear member names. On the back button they call `prepareBack()`, which really just closes the keyboard. The beneficiary adapter is called `helper`, `dialogHelper` or `networkRequest` depending on the screen, and the list is `beneficiaryItems`. Consistent, descriptive names would make these listeners easier to read and maintain.

In the IMPS click listener, mode 0 calls `activity.prepareBack()` before `onBackPressed()`, and the comment claims it resets state. What it actually does is close the keyboard, so I'm naming it `hideKeyboard()` and rewriting the comment to say that. The search branch builds a `RowBaseAdapter` from `activity.beneficiaryItems` and stores it in `activity.helper`. The sibling listeners store the same adapter in `dialogHelper` or, for NEFT, `networkRequest`, a name that suggests a network call when it is really a list adapter.

I'm going with one shared name, `beneficiaryAdapter`, for the adapter and `beneficiaries` for the list, for all four transfer screens. Tidying only this file would leave the confusion in place, and one name lets a reader move between screens without translating. The activity classes have to rename their fields and method in step, so every reference in the activities and in the watcher and callback classes still needs a look. Behaviour must stay the same: the keyboard still closes before the screen finishes. A test should check that the search filter and item click still reach the adapter after the rename.